Several attendance and extra-hours screens share a private helper named GetDatePlus30. It actually moves the calendar 31 days back from now and returns that instant. The name says the opposite direction and the wrong day count, which misleads anyone reading or changing the date-picker bounds. Rename the helper in every screen so the name matches what it does. Behaviour must not change.

In this activity, GetDatePlus30 resets the passed Calendar to today, subtracts 31 days and returns those millis, which changes the caller's Calendar. It is called in two places. In onCreate its result is discarded, so to-date fields must be read from cal before the call. In the From date dialog its result becomes host.GetMinDate, and then GetTodayDateLong resets the calendar to now for the maximum. The comments already describe the 31-day backward shift, but they still quote the old name, so the name is the only thing that contradicts them. I'm renaming the method to GetDateMinus31 rather than changing its arithmetic to match the old name. Making it actually add 30 days would change the picker bounds, and this is meant to be a naming fix only.

Each activity has its own private copy, so the rename must be applied in each one separately. That includes ApplyExtraHours, GetMyAbsentDetails, GetMyTeamAbsentDetails, GetMyAttendanceDayWise, GetMyLateEarlyAttendanceDetails and MyTeamEarlyAttendanceDetails, along with the comments that mention the old name. Nothing outside these private call sites should reference the old name, but a project-wide search will confirm that. I'm deliberately not touching the other behaviour the comments describe, such as the mutation of the caller's Calendar. A test should check that the returned value is about 31 days before now, and that the to-date fields still hold today.